Three problems in the HTTP server handling code. Each time logging is set up, a new log file stream is opened and the previous one is left open. On Windows, the lookup for running server processes can also pick up the helper command shell that runs the query. When startup fails, the logged exception loses its real stack trace. Each should be fixed so resources, process detection and diagnostics behave reliably.

The logging setup opens a new PrintStream on logdetails.txt in append mode and redirects System.out and System.err to it. Nothing keeps a reference to the old stream, so each repeated setup leaks a file handle. I'll hold the current stream in a static field and, once the new stream is in place via setOut/setErr, close the previous one if it exists. Closing after the redirect means nothing writes to a closed stream in between. The first call sees null and skips the close. A test should call the setup twice and check that the first stream is closed and output goes to the second.

On Windows the process search runs wmic through CMD.exe. The command line of that cmd.exe itself contains "infrastructure.http.server", so the like filter matches it. The filter already excludes wmic.exe by Caption. I'll add the same exclusion for cmd.exe. This probably also drops any cmd.exe wrapper around a real server, which seems acceptable here. Last, startHTTPServer logs e.fillInStackTrace().toString(). That overwrites the original trace and only prints the exception string. Passing e as the second argument to logger.error lets the logger print the real stack trace.